News lists now need to show advert cards, with pictures or a video cover, and their rows have to load remote pictures. The row holder has no way to put an image from a URL into one of its views with a placeholder and an error picture. Each adapter would otherwise repeat the same loading code.

XYBaseViewHolder wraps BaseViewHolder and only adds small helpers such as setVisibility, which shows or hides a view by id. The new advert cards carry picture URLs in AdvertFileBean, and video covers in coverPath. Their adapters need to fill an ImageView from a URL. The project already uses Glide, for example in AdvertVideoPlayer.loadCoverImage, so I add a holder method, setImgView(id, url, placeholder, error), that looks up the ImageView by id and runs Glide with both fallback drawables. I call Glide.with on the image view itself, not on the activity or context. That ties the request to the lifecycle of the activity or fragment holding the view, so a closed screen cancels it. A null or broken URL then shows the error picture instead of failing.

Sizing stays out of this method. RatioImageLoader sets the width and height from the "w:h" ratio, so the card code probably calls it before setImgView. The card adapters still need a look to switch them over. A test should check that a picture advert's image view ends up at its ratio, with width equal to twice the height for a 2:1 ratio. It should also check that the label shows and the row opens the item. The Robolectric news-card test covers this.